WeChat sharing picks the target (chat or Moments) through private magic numbers, 0 and 1, that get translated again inside ShareWeiXin. Callers should pass the SDK's own scene values directly, so that sharing intent is explicit and there is no duplicate mapping that can drift.

Right now ShareWeiXin.sendWebpage takes an int scene. It maps 1 to SendMessageToWX.Req.WXSceneTimeline and sends anything else as WXSceneSession. In ShareSDK, wxSendToFriend and wxSendToCircle pass literal 0 and 1, each with a comment explaining what the number means. This is a second encoding on top of the SDK's constants. It only works because the two files agree, and a stray value silently becomes a chat share. I'll have sendWebpage assign the scene straight to req.scene. I'll change both ShareSDK callers to pass WXSceneSession and WXSceneTimeline, which needs the SendMessageToWX import there, and drop the now-redundant comments. The class doc should describe scenes by those constant names.

The parameter stays an int. I'd rather not add my own enum when the SDK already defines the values. The trade-off is that an invalid value now goes through to WeChat unchanged instead of defaulting to session. That's acceptable, since every caller uses the constants, but any other callers of sendWebpage probably need a look too. A test should confirm that each ShareSDK method produces a Req whose scene equals the matching SDK constant.